The Weex utilities module does not build against the current project. Its uploader and bundle-helper imports point at packages that no longer hold those classes, and the keyboard request goes through unclearly named EventBus calls. Weex pages need this module working so their calls, including the keyboard request, reach the app.

Right now WXUtilsModule imports StrictUploader from com.vivo.content.common.strictuploader and BundleHelper from shared.util.weex.bridge.callback. The project now has them under com.vivo.vreader.common.dataanalytics.strictuploader and com.vivo.browser.weex.helper, and CpdReporter already uses the new uploader path. I will repoint both imports rather than add shims at the old locations, since other code is moving to the same packages. The module's calls to these classes probably stay as they are, but I still need to check that the relocated BundleHelper offers the sendResult overloads this module uses.

The keyboard path posts a WeexInstanceEvent with mWXSDKInstance.getInstanceId() through EventBus.b().b(...). It is unclear what those methods are. The intent, per the comment, is to hand the event to the default bus so a listener can act for that instance. I will use EventBus.getDefault().post(...), matching how the dismiss listener now uses getDefault(), isRegistered and unregister. The event's instanceId field carries the id. A test should check that one call posts exactly one WeexInstanceEvent on the default bus, with the calling instance's id, to a subscriber registered there.